Binding WeChat from inside the app is unreliable. If a user refuses WeChat's authorisation once and then tries again and agrees, the success toast can appear more than once. A successful bind done from Settings also does not reach the rest of the app: back on the Mine tab, the avatar still offers binding as if nothing happened. Binding from the Mine tab's avatar should work after an earlier refusal and report success exactly once. A bind from either place should show as bound in both Settings and the Mine tab, with logout and cancellation offered in Settings.

Today `ThirdAuthLoginPresenter` shows a waiting dialog, gets a `UserInfoViewModel` from `ViewModelCreator.createAndroidViewModel` and registers an observer through `observeWeChatBound(activity, …)`. On success it closes the dialogs, toasts `bind_we_chat_bind_success` and calls the callback. Two things go wrong. First, every tap on confirm adds another observer to `bindWeChatResult`, and nothing removes the earlier one. A refused try leaves its observer attached, so when the retry succeeds both observers fire and the user sees the toast twice. Second, nothing tells the main screen that the user changed. The Mine tab keeps its old user, and its avatar still opens the binding dialog.

For the presenter, the narrow fix is to call `bindWeChatResult.removeObservers(activity)` before observing again. After a success it should also post a user-data refresh through `EventPoster.postUserDataRefresh()`, so `MainActivity` reads the user again and both Settings and Mine pick up the binding. I prefer the refresh event to having Settings reach into the Mine fragment. The event path already exists, and it covers every screen that is listening.

Most of the work is in `WeChatAuthTest`, which until now only covers login from the splash and binding from Settings on its own. The first new test opens the main screen on the Mine tab through `WelfareDriver`, taps `ivHead`, ticks and confirms the `ThirdAuthConfirmDialog`, and answers with a null code. It should check that WeChat's answer screen is finishing and that the toast "微信授权失败" appears. It then confirms again and answers with a real code. It waits for the dialog to close and for `mine.userInfoViewModel.isWeChatBound()` to become true, and then asserts that the server has `isBindingWechatAccount` equal to 1. The last thing it checks is that the toast count rose by exactly one, with the latest toast being the bind-success string. That count is the real guard against duplicate observers.

The second test starts a bind from Settings opened over the main screen and waits for `tvBindStatus` to read "已绑定". It then goes back and taps the avatar, and expects no `ThirdAuthConfirmDialog`. Finally it reopens Settings and checks the status text and that `tvAccountLogout` and `tvAccountCancellation` are visible. This pins down the cross-screen refresh.

There is a catch with the event bus. Robolectric never destroys the main screens created by earlier tests, so they stay registered on `EventBus.getDefault()`. A refresh posted in this test would then reach stale activities too, and could trigger their requests and toasts. That would distort the toast count and the timing. I could try to tear those activities down, but they belong to other tests and drivers. Clearing the bus's static `defaultInstance` field by reflection in `@Before` is simpler and keeps each test isolated. The old screens keep the old bus, and this test's main screen registers on a fresh one. The `@Before` method therefore has to declare `throws Exception`.

Edge cases to keep in mind: the refusal path has to leave the confirm dialog open so the retry can reuse it, which the presenter already intends. The waits use `AppDriver.runUntil` with timeouts rather than fixed sleeps. I also need imports for `MineTabFragment`, `WelfareDriver`, `Field` and `EventBus`, and the class comment should mention the two new journeys.